The HTTP/2 frame handler interface hands DATA frame payloads to implementations as an `io.bytes.Data`. The rest of the HTTP/2 stack works with okio and okhttp types. The handler should take an okio buffered source for data frames, so callbacks fit with the reader and other consumers without adapters.

In `FrameHandler`, `onData` currently receives its payload as `io.bytes.Data`, along with a stream id, a byte count and a last flag, and it returns a Boolean. The anonymous implementation further down in the interface file has the same parameter type. Everything else the frame reader probably deals in is okio (`BufferedSource`), and the other callbacks probably already use okhttp's `ErrorCode` and `Header`. So `Data` stands out as a mismatched abstraction that forces conversions. I'll switch the parameter to `okio.BufferedSource` and import `ErrorCode` and `Header` from `okhttp3.internal.http2` in place of the old `io.bytes.Data` import.

I'm keeping the signature otherwise unchanged, with `byteCount` still an Int and the Boolean return, so implementations only need to change their type. Every `FrameHandler` implementer and every caller of `onData` elsewhere needs updating, and the code producing the source needs a look too. A test should confirm that a handler reads exactly `byteCount` bytes from the source and sees `last` correctly.